The NetManager tests and the user-data screen tests each carry their own private copy of the same helper. It reads a recorded request's form body and decodes its fields into a map. The two copies are identical, so any fix or tweak to how form bodies are decoded would have to be made twice, and they could quietly drift apart. I want one shared way to decode a captured request's form fields, offered by the test server rule that both suites already use. Both test classes should use it, and every assertion should check exactly what it checks today.

Right now NetManagerTest has a private static form(RecordedRequest) method. It reads the body as UTF-8, splits it on "&", splits each pair on the first "=", URL-decodes key and value as UTF-8, and skips any piece without an "=". UserDataScreensTest holds a copy of the same method, character for character. Both classes already depend on TestServer, the JUnit ExternalResource that wraps MockWebServer and hands back recorded requests through take(). That makes TestServer the natural shared home.

The cause is plain duplication. Form decoding is a property of the requests the server records, not of either test class. So I'll move the method into TestServer as a public static form(RecordedRequest) with a short doc comment. Its body stays exactly the same, so the parsing behaviour doesn't change.

I considered two alternatives. A separate static utility class would add a file for a single method when a test helper class already exists. An instance method on the rule would read nicely as srv.form(r), but the method uses no server state, and TestServer already exposes static helpers like await and png. Keeping form static fits that pattern. Callers write TestServer.form(...), which keeps the call sites explicit.

The edge cases carry over unchanged. readUtf8() consumes the body buffer, so calling form twice on the same request would give an empty map the second time. Each call site today decodes a given request once, and that stays true. Duplicate keys still resolve to the last value. Pairs with an empty value still land as an empty string, and bare keys with no "=" are still dropped. Multipart upload requests are not passed through form in these tests, so nothing changes there.

Other work follows from the move. In NetManagerTest I replace every form(...) call with TestServer.form(...). That covers the verification code, login, user head, cars, drivers, reports, registration, company, orders, the yinlian checks, push and flow assertions. I also drop the now-unused URLDecoder and HashMap imports. Map stays, because the locals are still typed Map<String, String>. UserDataScreensTest gets the same treatment, and its local get(form, keys...) helper stays. TestServer gains imports for URLDecoder, HashMap and Map. While I'm there, I'll tidy TestServer's fully qualified names into imports: Loading, okhttp3 Response, ByteArrayOutputStream, BufferedImage and ImageIO. That's cosmetic and doesn't change behaviour.

As for testing, this is a refactor of test code, so the existing assertions are the spec. Every field check should pass unchanged after the swap. That includes the Chinese values, which exercise the UTF-8 decoding, and the numeric strings such as "116.397", which exercise the conversion of doubles on the wire. If any assertion changes outcome, the shared helper differs from the old copies, and that would be a mistake in the move rather than a wanted change.